The remote catalogue tests build their own copy of the storage contents: tattoo and topic lists as JSON strings inside the test, and image bytes generated on the fly. The project also keeps stub storage files that describe the same catalogue, so there are two versions that can drift apart without any test noticing. The tests should run against those stub files, so the catalogue they check is the one the stubs actually hold. Tests should still be able to override a single object, for example to make a download fail partway through.

Right now `RemoteStorage` answers only what a test has registered through `put`, and returns 404 for everything else. `RemoteCatalogueTest` therefore registers `list/tattoos.json` and `list/topics.json` from two inline strings, `tattoosJson` and `topicsJson`, and serves a 200-byte counting pattern as the image for a made-up tattoo 10000 in category 7. None of that is tied to the stub files under stubs/storage-server. If someone edits a stub list, the tests still pass against their private copy, and the stubs are never checked.

I want the mock server to fall back to that folder whenever no override is registered. The client requests objects in the storage download form, /v0/b/<bucket>/o/<name>?alt=media, with the object name URL-encoded, so the slash in list/tattoos.json arrives as an escape sequence. I'll match the whole path with a regex whose name group excludes slashes and question marks, URL-decode the captured name, and read the file under stubs/storage-server/files. A path that doesn't match, or a name that isn't an existing regular file, still gets a 404, so a missing object looks the same as before. Overrides registered through `put` are checked first. That keeps the failure cases possible, because a socket policy such as DISCONNECT_DURING_RESPONSE_BODY can't be expressed as a file on disk. The path is relative, so the tests depend on the working directory being the module root. That is probably already the case, but I still need to confirm it.

I could have copied the stub JSON into test resources, but that just moves the duplication somewhere else. Serving the folder directly makes it the only source of truth.

In the test, the inline strings go away. The list setup calls to `put` are dropped, and a `served` File points at the same folder so that expected values are read from it rather than written out by hand. The cache test then compares the cached file against the served `list/tattoos.json`. Its counts and request numbers (two tattoos from a young cache, three requests, the NullPointerException on the stale fetch) need to keep holding with the real file. I should check that whatever makes that fetch fail still applies once the folder is served. The merge test's assertions have to follow the stub content. Tattoo 20001 in category 1 and 20000 in category 9 stay as they are, and the "Waves" topic now lists 20001 and 20000 rather than 20001 alone.

The image test switches from the invented 10000 to tattoo 20001 in category 1, which the stubs actually hold, and compares against the bytes of `tattoo/20001.t`. The single-request assertion still shows that a second load reuses the downloaded file. For the interrupted download I use tattoo 20000 with a `put` override that disconnects mid-body, and then a normal override with the same bytes. That way the override path is exercised, and the test still pins down that no `.t` file is left after a failure and no `.bak` after a success.

What the tests should pin down after this: list data merges into `HomeWrapData` exactly as the stub files describe it, the cache holds the served bytes unchanged, and the download behaviour stays the same. Any future edit to the stub files then either keeps these assertions true or makes the tests fail.